Users whose account id has seven or more digits cannot post a comment on a short video from the comment sheet. The comment's mark is built from the user id and the current time, and for these ids building it fails. Commenting should work for any user id. The new comment should show at the top of the list and reach the server.

In CommentPresenter the comment mark is formed by concatenating the user id's digits with System.currentTimeMillis() and passing the string to Long.parseLong. With a 13-digit millisecond time, an id of seven or more digits pushes the string past the long range, so parseLong throws and the comment is never created. I will compute the same value arithmetically instead: the user id times 10_000_000_000_000 plus the time. For ids short enough to fit, this gives exactly the concatenated number, e.g. 421700000000000 for user 42. Beyond the range it wraps silently rather than throwing. The mark only has to be a per-comment value, so wrapping is acceptable. I'll update the comment above the line to say the mark now wraps and does not throw.

For the test in CommentSheetTest, I take the current AuthBean, set its user_id to 9_300_000 through a Gson round trip, and save it with AuthRepository.saveAuthBean. Then I open the sheet and post "打卡". The test should assert that the row appears first in the list and should wait until serverComments() contains it.